The activity for editing an existing event is hard to read and maintain. Many references to the Firebase Storage, Play Services task and support-library pager classes use short, unclear type and method names such as `j`, `ad.a_2`, `s`, `a()`, `b()` and `e()`. Several calls also point at project helpers, fields and a callback package by names that no longer line up with the rest of the app. The activity should use the standard library names and the project's current helper names. Its behaviour must stay exactly the same: uploading a new event image, updating addresses, and removing pages and events.

The activity works in a few steps. `uploadImage` shows the loader, puts the bytes to a storage reference and attaches failure and success listeners. It then chains a continuation, which hides the loader and rethrows when the upload failed, and otherwise asks for the download URL. A completion step writes that URL into the hosting list at the static `eventListPosition` and into `event`, then pushes the ParkingLotImageURL update to Firebase. The pager adapter builds one `EventSpotFragment` per item. `removePage` rewrites the summary count, drops the item, and may empty the hosting list. All of this is written against names like `j`, `ad.a_2`, `f`, `g`, `e`, `c_2` and the support base class `s`. Members are called as `a`, `b`, `c`, `d`, `e` and `f`, so I can't tell what any call does without guessing.

The problem is that these names don't match the public APIs the rest of the project is moving to. The files that change alongside this one already import `StorageReference`, `UploadTask`, `OnCompleteListener` and friends. They also call `getActivity()` and `getArguments()` instead of one-letter methods. This activity has to follow suit to compile against the same libraries. It also calls project pieces by names that probably no longer exist: `HostingFragment.listingsAdapter.listings`, `FirebaseDataService.updateProfile`, `ImagePicker.handleResult`/`pickImage`, the `uri` and `compressedStream` fields of `PickResult`, `Hosting_Page.pagerAdapter.currentFragment`, and `BooleanCallback` under the old helpers package. I need to check each replacement name against the current versions of those classes before relying on it.

I'm keeping this a pure renaming pass rather than restructuring the upload chain or the static fields. Each single-letter call has to map to exactly one real method, and the mapping depends on the argument type:
- `b(f)` is addOnFailureListener and `b(g)` is addOnSuccessListener.
- The `a` taking a continuation that returns a `Task<Uri>` must be continueWithTask, not continueWith.
- The later `a(e)` is addOnCompleteListener.
- On the task, `b()`, `e()` and `d()` are isSuccessful, getException and getResult.
- On the reference, `a(data)`, `f()`, `b()`, `c()` and the root's `a(path)` become putBytes, getDownloadUrl, getName, getPath and child.

Picking the wrong overload would change when the loader hides or whether the URL branch runs, so I'm going through them one at a time.

The pager adapter needs the same care. `a(Object)` returning -2 is getItemPosition (POSITION_NONE), `a(int)` is getItem, `b()` is getCount, `b(int)` is getPageTitle, and `c()` in `removePage` is the pager's notifyDataSetChanged. The recycler adapter's `e()` is also notifyDataSetChanged. Swapping the count and title overloads would compile for neither, but it's worth stating plainly. I won't change any logic in this pass, including how `eventListPosition` is read at completion time and how the summary is cut at "Events". Those deserve a separate look.

Beyond this file, `HostingFragment` must expose the renamed adapter and list field. `Hosting_Page.pagerAdapter` must have the renamed fragment field, `ImagePicker` the renamed methods and `PickResult` fields, and `FirebaseDataService` the renamed update method. `BooleanCallback` must live in `callback2`. The other activities already being updated probably touch the same helpers, so their names should stay consistent.

A build check is the first test. After that, a test should pin down a few behaviours:
- The upload target is `/ParkingLotsImages/Backyard/` plus the event code plus `.png`.
- A failed upload hides the loader and skips the URL branch.
- A successful one writes the URL into both the hosting list and `event`.
- On the pager, getCount equals the number of items and getItemPosition returns POSITION_NONE.
- `removePage` on a listing whose summary reads "3 Events here" leaves "2 Events here".
- Removing the last page takes the listing out of the hosting list.